The elder-push screen tests carry their own private toolkit: waiting for list rows, picking an elder from the switch popup, reading the article HTML, typing into the edit dialog, turning picker wheels, finding the banner's pages, refreshing and paging lists, and pausing and resuming a screen through its controller. Other screen tests rebuild much of the same by hand. That duplication makes each test long, hides what the user actually does, and lets copies drift apart. The elder-push tests should read as plain user steps on the shared test support, with unchanged behaviour and assertions.

ElderPushTest currently defines seven private helpers, `hub` among them. `rows` waits for an adapter count and calls `populateItems`. `pickElder` clicks the switch button, grabs the latest PopupWindow and performs an item click by position. `articleHtml` reads the WebView's last `loadDataWithBaseURL`. `editDialog` fills `dialog_modify_et` and taps `dialog_modify_sure`. `pick` turns NumberPicker wheels by displayed value. `find` walks a view tree for a class. There is also a stale doc comment, "Like next(), but keeps the controller…", sitting on `articleHtml`, which no longer matches anything. On top of that, the tests drive XRefreshView directly, dig the ViewPager out of the banner, cast the latest dialog to AlertDialog to reach its buttons, and use `nextController` only so they can call `pause().resume()` on NotifyActivity.

MineTest and TreatmentTest repeat the same kinds of steps: opening a screen by clicking an entry and then calling `next`, building a guest MainActivity with a hand-made intent, and waiting for rows. That duplication is why I want all of this in AppTestSupport instead of keeping a slightly different copy in every class. The support class already owns `click`, `next`, `waitFor`, `settle` and `toast`, so these helpers belong next to them.

I'll add a few shared helpers. `open(activity, id, cls)` clicks and returns the next activity. `waitForRows(activity, listId, n)` waits and returns the list. `pickElder` takes the elder's name instead of a position, so a test no longer depends on the popup's order; it has to search the popup list for the row whose text matches. `html` covers the WebView, `typeInDialog` covers the edit dialog, and `pick` covers the picker. `bannerPage` waits for the ViewPager's adapter and its pages, and `awaitNext` waits until an activity has actually been started before it returns it. That matters because the banner click starts the article asynchronously. `dialogShows` and `clickDialogButton` cover the AlertDialog, and `resume(activity)` covers the pause/resume cycle. For `resume` to work on a plain activity instead of a kept controller, it probably has to go through the instrumentation's pause and resume calls. I need to check that NotifyActivity's onResume reload still fires that way. That is also why `ActivityController` and `nextController` can go.

`refresh(list, n)` and `loadMore(list, n)` take the ListView, not the activity. So the helper has to locate the enclosing XRefreshView, probably by walking up the list's parents. It then calls `startRefresh` or `startLoadMore` and waits for the new row count. The paging test depends on exact counts: 10 rows, 12 after load-more, back to 10 after a refresh, then 12 again. If the helper doesn't wait for the count to change, it could return early on a stale adapter. Waiting for the exact number handles that.

ElderPushTest then drops almost all its Android and Robolectric imports, keeping only DialogInterface, ListView and ShadowDialog. `hub()` collapses into one `open` from `login()`. MineTest and TreatmentTest move to the same helpers, and TreatmentTest switches its row taps to take the list that `waitForRows` returns. Any other test class that used `nextController` or a local copy of these helpers needs a look too.

No assertion should weaken. Every expected title, toast, server field and row count stays exactly as it is. The tests should still show that choosing 李秀英 swaps the list contents, that the banner's second page opens its article without leaving a dialog open, that cancelling the delete confirmation keeps reminder 2 on the server while confirming removes it, and that resuming NotifyActivity reloads the list with the new or edited reminder.